The backgrounds grid shows the server's background count only by accident. Online, it uses the design resources only if an earlier offline visit happened to fill a shared static during that process. Otherwise it falls back to the pending-id list. The launch config's "offline_data" block also never reaches local storage, so the cached resources exist only if something else wrote them. The app should keep the design resources the config delivers at startup, and the grid should count from them whether or not the device is online. Tests should no longer need to fake offline mode or seed preferences by hand.

In `PMBackgrounImageActivity`, the connected branch tests `MainActivity.designResources != null` but then reads `designResources.getBackgrounds().get(0).getCount()`. The condition checks one thing and the body uses another. The static is assigned only in the offline branch, from the cached JSON. So on a fresh process that goes straight online, the check fails and the grid sizes itself from `BitmapHelper.pendingIds`, even when the resources are available. The existing comment also implies the online path depends on an earlier offline launch, which is backwards. I'll make the check test the same `designResources` that the body reads. I still need to look at where that field is filled; it is probably parsed from the stored offline JSON. I'll keep the offline branch's seeding of the static, since other screens may read it, and shorten its comment.

The second gap is at startup. `PMSplashActivity` copies several config keys into `AppPreferences` but never "offline_data", so `BitmapHelper.offlineDataKey` stays empty unless a test writes it. I'll store it when the key is present. Unlike "ads_data", I won't clear it when it is absent. A previously cached copy is exactly what the offline path needs, so wiping it would hurt more than a stale value.

In `NewDesignTest`, the background test currently writes the JSON into preferences itself and flips the connectivity shadow to null and back, just to reach the branch that counts backgrounds. That setup goes away, along with the `@After` hook that reset the static, the `setOnline` helper and the connectivity imports. The test then opens the screen online and still expects 3 items, which pins down that the count comes from what the start stored.

Other tests should lean on the same stored resources. The editor's artwork panel should list the stored categories, with "Badges" first and two entries. Downloading the second item should produce the file under art/Badges2 and become a sticker layer. The local image list should show its 3 items. Together these confirm that the launch data, not leftover static state, drives each screen.